Polygon collision and projection math gives wrong results once coordinates or overlap depths get moderately large: the separation vector or projection parameter comes out garbage or with the wrong sign. These calculations should stay correct over the whole range of int coordinates the class accepts.

In the overlap code, axis.x*depth and axis.y*depth are evaluated as int multiplications. Only afterwards is the product widened into the long dividend, so any overflow has already happened. The same is true in the projection code, where ab.dotProduct(segment)<<10 shifts an int left by ten bits before it lands in a long. That drops high bits once the dot product passes about two million. The long variable was clearly meant to hold the wide intermediate, but the widening comes too late. The fix is to cast one operand to long before the multiply or shift, so the arithmetic itself is done in 64 bits.

Other options are doubles or rescaling the inputs. Both would change rounding behaviour that the fixed-point <<10 scheme probably depends on, so a cast is the minimal change. The divisors are still int dot products and can overflow for very large vectors, and a zero divisor from repeated vertices stays unguarded. A test should use an axis and depth whose product exceeds Integer.MAX_VALUE, and a dot product above 2^21, then check the scaled results against exact arithmetic.